Editing a meeting whose related record has the parent type "Prospects" fails: no related-to option matches that name, so the screen breaks. Such meetings should open with "Targets" selected, and the related-name field should not be filled from the launching screen.

When the meeting loads, the edit screen turns `item.parentType` into an enum name by swapping spaces for underscores and upper-casing it. It then feeds that name to `MeetengsEditRelatedToType.valueOf` and uses the ordinal as the spinner position. The server reports prospects as "Prospects", but the related-to choices call them Targets. `valueOf` throws on a name with no matching constant, so the screen fails. I rename "Prospects" to "Targets" before the space replacement, so the existing enum and spinner order stay as they are. Adding a separate constant would shift the ordinals, and they must match the spinner entries. Calls edit has the same lookup and needs the same rename. Other unknown parent names still make `valueOf` throw. A null parent type still selects position 0.

In `onCreate`, the related-name field is set from the "related_parent_name_param" extra, if present. I drop that early fill. It writes the name on its own, with no matching related-to type, so the name may not fit the selection. I still need to check whether callers rely on that extra. A test should check that "Prospects" selects the Targets position, and that two-word names like "Sales Order" still resolve.